The KDoc comments on the hotel feed tests begin with short codes such as "B6 (hotel feed):", "J6:", "J9:" and "J12:". These refer to some outside scheme of jobs or backlog items, and a reader of the test file cannot tell what they mean. Each comment should instead open by saying plainly what the test covers ("The hotel feed: …", "A hotel card's tap …", and so on), so the file stands on its own. The test behaviour and test names should stay exactly as they are. Other test files that use the same codes should be cleaned up the same way.

In HotelFeedJobsTest, each test's doc comment opens with a label: "B6 (hotel feed):" on the feed-contents test and on the thirty-night limit test, "J6:" on the card-tap details test, "J9:" on the star-rating filter test, and "J12:" on the favourites test. The prose after each label already describes the behaviour well. The labels add nothing a reader can use and will go stale if whatever they index is renumbered. The fix is editorial: drop the label and capitalise the first remaining word. Where the label carried meaning, as in "B6 (hotel feed)", I keep that meaning as "The hotel feed:".

One option would be to keep the codes but explain them in a class-level comment. I'd rather not. The test names (aStarRatingChosenInTheFiltersNarrowsTheList, aHotelAddedToTheFavouritesOffersTheFavouritesSheet, and the rest) and the comment prose already say what each test pins down, so a mapping table would only be one more thing to keep in sync. I leave the test bodies, assertions, helpers like texts() and openHotelFeed(nights = 35), and the Russian hotel names untouched. Nothing that runs should change.

Other test classes probably carry the same style of code in their KDoc, so I want to search the test sources for patterns like "B<digit>" and "J<digit>" followed by a colon and edit them the same way. I must be careful not to touch matching text inside string literals or assertions. No new test is needed; the existing tests should compile and pass exactly as before, which confirms that only comments changed.